The siren scene's glow animations are hard to follow because the alpha modifier fields have opaque names like alarmPulseA to alarmPulseH, alarmBlink, alarmFade, fadeIn and fadeOut. Some even contradict what they do. Rename them so each name gives the glow's colour, its position from the top, and its fade direction, with no change in behaviour.

When this modifier finishes, it unregisters alarmPulseC from ditheredSprite4, resets it to fade from 0 to 1 over fadeOutSeconds, and registers it again. It does this without checking sirenOn. alarmPulseC is the scene's HintFadeInModifier instance, which, when it finishes, restarts a 1-to-0 fade on the same sprite, but only while sirenOn is true. Together the two pulse ditheredSprite4, the top red glow. Nothing in the letter suffix says any of this. The fadeIn field is even a FadeInModifier whose restart drives a 1-to-0 fade on ditheredSpriteC.

I am naming the fields by glow and direction, such as the top red fade-in, rather than after their classes. The class names are themselves misleading, and renaming the classes would be a wider change that I can make separately. This is a pure rename, so the order of unregister, reset and register and the one-sided sirenOn check stay as they are. The same rename has to reach the field declarations, the constructions in SirenScene4, the scene's unregister block, and the cross-reference comments in the sibling modifiers. A check should confirm that each sprite still gets the same modifier with the same bounds after every finish.